When a workout ends, the after-training dialogs can be lost. If the coach's tip for a first workout, the earned coins or a badge come back from the server after the user has already picked their feedback, they are never shown. The rating prompt can also open before those dialogs have had their turn. Every answer should be shown in the dialog queue whenever it arrives, whatever order the answers come in. The rating and app prompts should follow once, after the queue has run empty, so users see what they earned and are asked to rate only once.

Today BaseSendTrainingLogView starts the coach-tip, badge and coin requests and writes each result into a field when it arrives. Nothing is notified, and nothing waits for them. SendTrainLogView builds its TrainingDialogQueue in finishShareAnimation, which runs after the feedback pick. That method enqueues whatever coachTips, earnCoins and badges hold at that moment. If all three are empty it calls initTotalView directly. Otherwise it calls showNext, and badgeCallback runs initTotalView when the queue ends. So the contents of the queue are fixed at the moment of the pick. Any answer that lands later stays in its field and is never shown, and the rating prompt may already have opened.

I want a hook in the base class, onDialogAnswer, called from setBadges, setEarnCoins and onTipsReady. It does nothing by default. SendTrainLogView overrides it to call finishShareAnimation, but only once badgeHelper exists. Before the pick, the field simply waits and the pick collects it as it does now. Calling finishShareAnimation several times needs guards. After enqueuing, I clear the three fields so that a later call does not queue the same tip, coins or badges a second time. A showingDialogs flag makes sure showNext is only called when the queue is idle. An answer that arrives while a dialog is open just joins the queue and waits its turn.

The prompts need the same care. badgeCallback becomes onDialogsShown. It clears showingDialogs and runs initTotalView only the first time, tracked by promptsShown. An answer that arrives after the prompts still gets its dialog, but the rating is not asked for again. I also drop the direct initTotalView call for the empty case and always go through showNext. That relies on the queue ending at once and calling its end listener when it is empty. I still need to confirm this in TrainingDialogQueue, and also that it accepts items enqueued after it has run empty and shows them on the next showNext.

Another option the code suggests is to wait for every answer before building the queue. I don't like it. Coins are only loaded in training mode, so the set of expected answers varies, and a slow or failed request would hold everything back or need a timeout. Queueing each answer as it lands is simpler and shows the dialogs as soon as they are known.

The test in PlayerTest should force the late order. It starts LocalApiServer and holds its lock while the main looper is idled. Since the server answers under that lock, the log's answer can arrive, with the feedback choice in it, but the tip and badge requests cannot come back until the lock is released. Inside the lock the test clicks "Easy" and "Done", retrying for a bounded number of attempts. The minutes total and the cleared draft are checked as before. Then the test waits for either "First Sun Salutation" or "First workout", confirms whichever shows first, and expects the other to follow. That covers both arrival orders.

For the rating, the test sets setRateTrainCount to 2 so this workout is the one that asks. It then checks that RateUsActivity was among the activities started and that isRateUsTips is still false, so the user will be asked again until they rate. A small helper collects the started activities from the shadow. Teardown resets both preferences so other tests don't inherit them.